The splash screen gets stuck forever when the Remote Config fetch fails, for example when the device is offline. Nothing ever moves the user past it. A failed fetch should behave like a successful one: wait the usual time, try the open ad if that switch is on, and then continue. The switches keep whatever values they already hold. There is also a related problem. If the user leaves the splash screen before the wait finishes, the app still opens the next screen later. Closing the splash screen should stop that from happening.

Right now navigation starts only from the `fetchAndActivate` completion listener, and only inside the `task.isSuccessful` branch. The comment above the listener even says a failed fetch never starts either timer. So when the fetch fails, neither `load_open_ad` nor `on_next` is called and the splash screen stays open with nothing to leave it. The fix is to keep the assignments of the `AuthAppUtils` switches inside the success branch and move the decision between `load_open_ad(starting_time)` and `on_next(starting_time)` out of it, so it runs however the task ends. On failure, `AuthAppUtils.open_ad` keeps its prior value. The user still reaches the next screen, with or without the ad attempt. I'll update the comment to match.

The second problem is that both timers are anonymous `CountDownTimer` objects that are started and then forgotten. If the activity is destroyed during the seven-second wait, `onFinish` still fires. It then calls `gotoNextActivity` or `showAdIfAvailable` on a dead activity and opens `GetStartedActivity` after the user has already left. I'll store whichever timer starts in a nullable `timer` field and cancel it in `onDestroy` before calling super. One field is enough because only one of the two paths runs per listener call. Using `onDestroy` rather than `onStop` keeps a brief backgrounding, such as a permission dialog or the ad itself, from killing navigation. `remaining` still resets only in `onFinish`, which is fine.

Edge cases: if the listener fires after the activity is destroyed, a timer could start after `onDestroy`. But `addOnCompleteListener(this)` is scoped to the activity, so it is probably removed by then; that is worth a quick check. A config rotation would destroy and cancel the timer without restarting it, because the fetch runs from `onCreate`. The recreated activity refetches and starts a new wait, so that seems acceptable.

Tests should cover two things. First, with a failed fetch and the clock advanced past seven seconds, the next activity starts, or the ad path is tried when `open_ad` is true. Second, destroying the splash activity midway through the wait and then advancing the clock starts no activity.